The static helper methods on Audio574658, and on the sibling Audio activity classes, have opaque names such as access$3300 and access$5100. These names say nothing about what the methods do. Callers of these helpers are hard to read and maintain. Each helper should be named for its behavior, consistently across all the Audio activities.

Audio574658 has four static helpers. access$3300 forwards to showTrackInfoDialog. access$5100 zeroes trackInfoScrollY and returns 0. access$5300 nulls pendingTrackItem and returns null. access$5500 nulls trackInfoTask and returns null. The dollar-number names are unclear, and nobody reading a call site can tell what happens. I'll rename them showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. I'll keep the signatures, return values and bodies exactly as they are, so any caller relying on the returned 0 or null still behaves the same.

The sibling activities have the same four helpers with the same numbers. Their field names vary, for example metadataTask, pendingTask or trackInfoItem. So I'll use the same four names everywhere, describing the intent rather than the specific field. The callers still need a look. They are probably in track-info callbacks or inner classes, and they must be updated or compilation fails. A test should confirm that each renamed helper still resets or clears the same field and returns the same value.